The edit-fragment callback method is called `setEditMode`, but fragments do not set anything with it. They notify the host that the editing mode has changed, for example on focus, after the keyboard hides, or from dialog buttons. The misleading name should be corrected across all card editors so the callback contract reads honestly and consistently.

In TextEditFragment the fragment calls `callback.setEditMode(...)` in four places. The title focus listener passes 100 and the body focus listener passes 102. The keyboard-hide path passes 22, both where the fragment clears both fields and where the layout listener sees the keyboard go from visible to hidden. In each case the fragment is only reporting a state change to its host, so an event-style name like `onModeChanged` describes the call better than a setter name. The mode numbers and the conditions that trigger them stay exactly as they are. This is a rename only.

The callback interface and whatever implements it, probably the host activity, need the same rename. Every other card editor calling it must move too, including PoemTextEditFragment and PoemImageEditFragment, or the build breaks. Those files are also getting other cleanups, such as clearer Builder method names. A test should confirm that focus on the title reports 100, focus on the body reports 102, and hiding the keyboard reports 22.